The service client swallows failures today. When the response can't be read or isn't valid JSON, it only logs the problem and carries on, so callers never learn that the call failed and the login screen gives no feedback. Query parameter values also go into the URL unencoded, so values with spaces, quotes or '&' break requests. Failures should reach the caller, and parameters should be encoded properly.

Right now the response-reading block catches any Exception and logs it, and `result` keeps whatever it held before. The JSON parse then fails too and only logs, so the method returns whatever `jArray` held instead of signalling an error. The input stream is closed only on the success path, and the connection manager is never shut down. I'll rethrow in both catch blocks so `AsyncServiceLoader` can see the exception. Its IOException and Exception handlers probably need to record it and route it to `handleError`. I'll move `is.close()` and `httpClient.getConnectionManager().shutdown()` into a finally block. One thing to check there: if `is` could be null when the read fails early, closing it in finally would throw, so that needs a look.

For the query string builder, I'll wrap each value with `Uri.encode`. Names stay as they are because they're fixed identifiers. Tests should cover two things. An unreachable or failing service has to reach `handleError`, not `doServiceCallHandler`. A value containing quotes or spaces has to arrive at the server intact.